The OFE landing screen, reached from the onboarding's get-started button, can stay stuck on its loading indicator. The fitness answer that should end loading can arrive before the presenter listens for it, so it is lost. The landing should always finish loading, so members can claim points.

Right now the presenter registers fitnessEventListener only in onViewShown. But onViewCreated already shows the default loading indicator and runs the repository sequence: clear, submit, close. The submit's answer, an OFEFitnessEvent, is what ends the loading indicator. If that answer is posted before onViewShown runs, nobody hears it. The interactor's submit now posts a SUCCESSFUL OFEFitnessEvent at once when no claim is saved, so the event can easily come before the view is shown.

So I register the fitness listener in onViewCreated, before the submit. In onViewShown I unregister and then re-register it. That avoids a double registration when the view is shown after being created, and it still restores the listener after a pause, since listeners stay off from onViewPaused onward. I also update the comment about when listeners are active. A test should open the landing from onboarding, wait until the LOADING_INDICATOR fragment is gone, and check that the claim button opens the claim screen.